Asking the navmesh pathfinder for a route whose end point lies outside every area makes it fail. It dereferences the missing end area and throws instead of returning a result. Callers need a clean "no route" answer, null, so they can handle unreachable targets without crashing.

The Navmesh overload of findWay resolves the end point with localArea(nav, endX, endY) and passes the result straight to the Area-based findWay. localArea returns null when the point is in no area, which the tests already confirm for (150,150). The existing comment admits the end point must lie inside an area because endArea.id is read, so a null end area crashes partway into the search. I'm putting the guard in the Area-based findWay, not only the Navmesh wrapper, so any direct caller passing a null endArea also gets null back before closeAreas or any Way is built. Null matches what the method probably already returns when no route exists, so callers need no new handling.

I'll reword the wrapper's comment to say an end point outside every area yields null. The test should start from the area around (50,150), target (150,150), and assert findWay returns null rather than throwing.